SearchActivity and the other MVP screens hold their presenter as the generic base contract type. So every call into a screen-specific presenter, such as loading the search topics, refreshing them or loading more, needs a manual downcast at the call site. These casts are noisy and repeated in every screen. The compiler cannot check that createPresenter returns the right kind of presenter, so a mismatch only surfaces at runtime. I want each activity to declare its presenter type once, have the compiler enforce it, and call presenter methods directly.

Today SearchActivity extends BaseMVPActivity with no type argument, and createPresenter returns Contract.Presenter. Each use in setupViews, the reload click listener, onResume and hideLoading therefore casts presenter to TopicContract.Presenter before calling loadTopic, refreshTopic or loadMore. EndListActivity, SellWellListActivity, OriginalListActivity and SearchResultActivity repeat the same pattern with DiscoverContract and BannerContract. A comment in OriginalListActivity even says the casts depend on createPresenter delegating correctly. That is a promise kept only by convention.

The fix I prefer is to make BaseMVPActivity generic in its presenter type, probably bounded by Contract.Presenter, with the presenter field and the abstract createPresenter typed by that parameter. I still need to check the base class and its callers. Each activity then names its concrete contract presenter in the extends clause. It narrows createPresenter's return type to TopicContract.Presenter, DiscoverContract.Presenter or BannerContract.Presenter, and drops the casts. With that, the Contract import goes unused in these files. Another option is a typed getter in each activity that does the cast once. That still leaves an unchecked cast, and the wrong-presenter case would still only fail at runtime. The generic route moves that check to compile time.

Runtime behaviour should not change. The same presenter factories are called, and the calls happen at the same points. That includes loadMore in both onResume and hideLoading, and the refresh indicator starting before loadTopic. Other BaseMVPActivity subclasses and any fragment base built the same way will need the type argument, or they will fall back to raw types. I still need to look at the rest of the project for those. There is no new behaviour for a test to pin down. The main check is that the project compiles without cast warnings. After that, a quick smoke check that the search and discover screens still load and reload.